On the shop assist screen, picking a sort (ABC or Tags) holds only until the lists change. Tapping an item's option icon to move it between lists refreshes the screen, and the personal list drops back to database order instead of keeping the chosen sort. The shown order should survive such changes. Separately, deleting a shopping item whose owning personal item cannot be found by server id crashes; that case should just skip the update.

Today `setData(fromUI)` rereads both lists from `dbHelper`. It calls `sortShoppingList` only when `fromUI` is true, then `arrangeListLayout`. The sort taps pass true, but the refreshes after a list change pass false, so the in-memory order is lost. Tags is harder: `sortShoppingList` does not know the "Tags" label. The tag grouping only comes from `arrangeList`, so even calling `sortShoppingList` on every refresh would not bring it back. So in `setData`, when the call is not from the UI and `content` reads "Tags", I hand off to `arrangeList`. Every other case sorts with `sortShoppingList` and lays out with `arrangeListLayout`. That keeps one refresh entry point instead of making each caller remember the sort. One thing I need to check: `content` is null until `sortShoppingList` fills in the default. Calling `toString()` on it during a non-UI refresh is only fine if an earlier `setData(true)` has already run. I also need to confirm that the Tags path really stores "Tags" in `content`.

In the delete handler, `getPersonalStuffWithServerID` can probably return null. That happens when no personal item carries that server id, and the code then dereferences it. I'll guard the `setChild_id(0)` and `update` calls. The test should tap an option icon in `linSelect` under Tags and under ABC, and assert that the order is unchanged each time.